When a user taps to pick several cities, the listener builds the multi-select city sheet's arguments with an unclear four-argument call that ends in a number and a null. The flag the sheet receives should be stated plainly, and the call should match the arguments class's current constructor.

Right now the click handler collects the ids of the cities already chosen, then builds a MultipleSelectCityBottomSheetArgs from items, false, 2 and null. It serializes that object to JSON with AppUtils.moshi and puts it into a Bundle under the object's getKey(). The trailing 2 and null are unclear. They look like a bitmask that tells the constructor to use the default for one parameter. If so, the false written at the call site is only a placeholder, and the boolean the sheet gets is whatever the default happens to be.

I'll call the two-argument constructor with items and an explicit false, so the value is chosen at the call site. The arguments class probably needs a matching constructor, so it needs a look. If the old default was not false, the sheet's behaviour changes, so I need to confirm what the default was. A test should build the Bundle, decode the JSON with the same adapter, and check that items and the false flag round-trip under getKey().